When the latest published version has more parts than the running one, for example a current "1.2" against a latest "1.2.1", the version checker reports no update available. That hides real updates from users. A missing part should count as zero, so "1.2" is reported as older than "1.2.1".

The comparison in VersionChecker splits both version strings on dots and walks the parts of latestVersion. As soon as the index runs past the end of currComponents, it returns false. Its own comment says "1.2" against "1.2.1" counts as up to date, and that is the bug: a shorter current version with a newer trailing release never triggers the update notice.

Instead of bailing out, I treat any part the current version lacks as 0, and it goes through the same currNo < latestNo check inside the existing try. That is simpler than padding both arrays. It also means "1.2" against "1.2.0" correctly reads as not newer, while "1.2" against "1.2.1" returns true. The case of a current version with more parts than the latest one is still governed only by the loop over latestComponents, so that behaviour stays as it is. A non-numeric part still goes through the existing parse and catch. Tests should cover "1.2" vs "1.2.1" giving true, "1.2" vs "1.2.0" giving false, and equal versions giving false.